Creatures spawned by map markers 72, 84 and 85 (actor types 1, 6 and 7) never get images loaded, so they draw as nothing in play. They should render like the other enemies, with type 1 showing its unridden frame when idle.

The sprite-loading routine fills spriteImages in a fixed order with loadNextSprite, reading images one after another from the pak stream. It then calls closePakStream once, on the assumption that every numbered image has been read. Nothing fills tileImages[1], tileImages[6] or tileImages[7], so actors of those types have no image to draw. I slot their loads in right after spriteImages[10] and before the stream closes. Type 1 gets 17 frames (indices 0 to 16), with image 16 as the unridden pose. Types 6 and 7 get three frames each. The order has to match the order in the pak. If I put them anywhere else, every later read would shift by twenty-three slots.

I still need to check that the tileImages arrays are large enough for these indices. I also need to check that the draw code for these types picks from tileImages. A test should set one actor to each type and place it next to the player. It should then check the pixel just above the actor's origin: 0x8060c0 for type 1 and 0xe00000 for types 6 and 7.